The review pager on the request screen keeps auto-advancing every 10 seconds even after the activity is closed. The scheduled callback holds onto the destroyed activity, leaks it, and can touch views that no longer exist. Auto-scrolling should stop cleanly when the screen goes away.

Right now animatePlansPager creates a fresh anonymous Handler on each call and posts a runnable with a 10000 ms delay. The runnable moves the pager and then calls animatePlansPager again, so the chain never ends. Because every Handler is a throwaway, nothing keeps a reference that could cancel the pending post. After the activity finishes, the runnable still fires. It holds the activity through the anonymous inner class, keeps it from being collected, and keeps rescheduling itself.

I'll keep one final Handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop whatever is queued. Cancelling in onDestroy rather than onPause keeps the current behaviour of scrolling while the screen is visible. Rotating or recreating the screen destroys the old instance, so its chain is torn down too. A test should finish the activity, advance the looper past 10 seconds, and check that the pager item does not change and that nothing new is posted.